The media export code that saves images into DCIM on Android 10 and later hard-codes the API level as the number 29. It also writes the MediaStore column names as raw strings such as "_display_name". These magic values are easy to mistype and hard to read. They should refer to the platform's named version code and column constants, with export behaviour unchanged.

In MediaExportTask, the export path checks Build.VERSION.SDK_INT >= 29. It then fills a ContentValues with the keys "_display_name", "mime_type" and "relative_path", giving the file name, "image/jpeg" and Environment.DIRECTORY_DCIM. Those go to contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The logic works, but the literals hide intent. A typo in a column string would fail silently or only at runtime, and "29" says nothing about which release it means. I replace the number with Build.VERSION_CODES.Q. The keys become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, which I expect to resolve to the same strings. That makes this a pure readability change with the same values and the same branch.

I choose MediaColumns over MediaStore.Images.ImageColumns because the columns are generic and inherited. RELATIVE_PATH only exists from Q, and it is used inside the Q-guarded branch, so the guard stays correct. The MediaStore import probably exists already, since EXTERNAL_CONTENT_URI is used. A test would need a Q+ device or emulator. It should confirm that an exported image appears in DCIM with the right display name and MIME type, just as before.